The calculator screens crash when a field holds text that only looks numeric, such as a lone "." or "-", because input is only checked for emptiness before it is parsed. Such input should get the usual "empty value" error instead. The rounding helper should also give sane results for NaN and very large values, and the empty-string check should not fail on null.

Today the screens trim the field text and test isEmpty, then hand it to Double.parseDouble. A "." or "-" passes that test and throws NumberFormatException. I want one shared helper in CommonUtils that returns the text when parseDouble accepts it and "" otherwise. That way every caller's isEmpty check treats such text as empty. I prefer this to a try/catch at each parse site, which would repeat the error handling. parseDouble(null) throws NullPointerException, not NumberFormatException, so callers must pass non-null text. getText().toString() does. parseDouble also accepts "NaN" and "Infinity".

That is why the rounding helper needs fixing. For NaN, (int) gives 0 and the result < 0.5 test is false, so it returns 1. With an isNaN check it returns 0. For huge positive values, (int) saturates at Integer.MAX_VALUE and i + 1 overflows, so it should stay at MAX_VALUE. On the negative side, -(MAX_VALUE + 1) already wraps to MIN_VALUE. isEmptyString calls value.isEmpty() before its null test, which does nothing, so null throws. It should check null first.

Callers must wrap their inputs: the cooling, lighting and kWh screens, plus the price in the table summary. Tests should pin ".", "-", "", "1e3", "NaN", NaN and ±Infinity rounding, and a null isEmptyString.